The update dialogs no longer compile against the reworked dialog helpers: the builder functions now take the host context explicitly and hand over the builder as a lambda parameter. The download-progress dialog must be moved to this API while keeping its cancel button and its back-press behaviour unchanged.

Right now DownloadingActivity builds the progress dialog with `showConfirmDialog { ... }` and a receiver-style lambda. The cancel button goes through `setOkButtonWithView` with a no-argument block. The result is then turned into a dialog by calling `.create()`. The helper signatures have changed: the function now takes the context first, passes the builder as `it`, and its ok-with-view callback takes two parameters. The built dialog is exposed as `.dialog` rather than through `create()`. UpdateNoticeActivity is being moved the same way, with `showSimpleDialog(this) { it.run { ... } }`. I copy that pattern so the body keeps its receiver scope. That way `dialogTitle`, `setContentView` and `getString` still resolve without rewriting each call.

The callback ignores both new parameters with `_, _` and still calls `cancelDownload(false)`. The `apply` block that sets `setCancelable` based on `dialogCancelListener` stays as it is, so a back press still reaches onCancel only when no listener is set. I'll check that `getString` inside `it.run` still resolves to the activity and not the builder. A test should confirm the cancel button calls `cancelDownload(false)`, and that cancelability follows whether `dialogCancelListener` is set.